The helper that walks a new user through the quick tour, tapping the bottom button page by page and collecting its labels, exists only inside QuickTourTest. Other start tests, such as the sign-up test, cannot reuse it. They skip the tour by calling onDoneQuickTour on the activity directly, so they never exercise the real button path. The tour walk should be available to all the start tests, so each of them reaches the OTP page the way a user does. QuickTourTest should keep checking exactly what it checks today.

QuickTourTest has a private tapThrough(QuickTourActivity) helper. It finds the ViewPager by R.id.quick_tour_viewpager and takes the last child of the pager's parent as the screen's own button, since each page also holds one. For four pages it does the following each time: asserts the current item, records the button text, clicks, calls run.idle(), and sleeps 420 ms because the button accepts one tap per 400 ms. A private sleep wrapper restores the interrupt flag. Because the helper is private, the sign-up test takes a shortcut through tour.onDoneQuickTour(), which bypasses the button entirely.

I'll move the helper into the package's StartSteps class as a static takeTour(AppRun run, QuickTourActivity tour) and move the sleep helper with it. StartSteps already collects shared start steps such as pageUrl, dialogTexts and open, so this is its natural home. It needs the AppRun passed in, because the helper used the test's run field for idle(). I could have made a base test class instead, but the other start tests already call StartSteps statically, and adding inheritance for one method buys nothing.

In QuickTourTest, both call sites switch to StartSteps.takeTour(run, tour). The first test still compares against next three times followed by btn_start. Since the java.util imports and the ViewGroup, Button and ViewPager imports go away, I'll write java.util.List.of fully qualified there. The second test, which re-runs the tour from settings, ignores the labels as it did before. StartSteps gains imports for assertEquals, Button and ViewPager. SignUpTest should switch from onDoneQuickTour to takeTour so it follows the real path to the OTP page.

Behaviour needs care to stay identical. The page-index assertion now fires from StartSteps, but it is the same assertEquals. The 420 ms wait per tap remains, so each tour still costs about 1.7 s of real time. What the tests should pin down is unchanged: four label captures with the last one being btn_start, the tour finishing, and a WebappActivity opened on page 1 for a new user versus nothing started when the tour was opened from settings.